Several screens that show web pages (goods details, the cart activity and fragment, charging, one-goods and the Yy page) each carry their own copy of the same link rule. Links on the page's own site stay in the WebView, and links to other sites open in the system. This rule should live in one shared place so all screens behave the same and can be fixed together.

In GoodsDetailsWebActivity, the WebClient's shouldOverrideUrlLoading parses the "message_url" intent extra and the clicked url with Uri. If the hosts are equal it returns false, so the WebView keeps loading. Otherwise it starts an ACTION_VIEW intent and returns true. The same body appears almost word for word in CartActivity, CartFragment, ChargWebViewActivity, OneGoodsActivity and YyWebViewactivity. The only differences are the page URL each uses and how each gets a Context. I will move the logic into a static helper in the utils package that takes a Context, the page URL and the link URL and returns the same boolean. Each caller then passes its own URL and context: the activity itself, or getActivity() in the fragment. A base-class method is not an option because the fragment and the activities don't share a base class.

Each file then loses its Uri import. The Intent import may still be used elsewhere and needs a look before removing it. The behaviour should stay exactly as it is now. That includes the case where getHost() returns null on the page URL, which would still throw. I won't change that here. A test should pin three things: a same-host link returns false and starts nothing, a different-host link starts ACTION_VIEW with that URL and returns true, and each caller passes the same page URL it used before.